The static flag on the application class that tracks whether an offline download started from the settings screen is running is called `isUpload`. That is backwards: the app downloads PDFs for offline use and uploads nothing. Its own documentation already says it is set while an offline download is running. Anyone reading the settings screen, the download service or the tests is misled about what the flag gates. The flag should be named for what it means, and behaviour should stay exactly as it is.

Today `App.isUpload` is a public static boolean. The settings fragment sets it to true when a download starts, both straight away on Wi-Fi and from the positive button of the "no Wi-Fi" warning dialog. It clears the flag when the run is stopped and in `deleteData`. It also reads the flag in `onEvent` to decide whether to advance the ring progress bar. `DownloadService.onSuccess` checks it before counting a finished PDF and updating the notification. The comments in both places describe it as a download gate, so only the name disagrees with its meaning.

The fix is a plain rename to `isDownloading`. I considered adding a clearer alias and leaving the old field in place, or moving the state into the service. An alias would keep two names for one piece of state. Moving it would change behaviour, which this task doesn't want. Because the field is public static, every reference has to move together or the build breaks. That covers the fragment, `DownloadService`, and `SettingsTest`, which resets the flag in `setUp` and asserts on it after starting, stopping and refusing a download. The explanatory comments that name the flag in the fragment and the service need updating too, so they don't point at a field that no longer exists. I'll also search the project for any remaining `isUpload` references, such as other listeners or string usages, before finishing.

No logic changes. Every assignment keeps its value and every condition keeps its sense, so the existing tests are the right check. They should still show the flag true after the warning dialog's download button and false after stop or when there is no connection. They should also show that a finished run still ends the service. No new test is needed.